When a screenshot is saved to a document the user picks, the save still schedules a media scan notification a few seconds later, using that document's URI path. A picked document is not a file in the media folders, so no scan should follow. The screenshot test should prove this.

The picked-document branch of SaveImageActivity currently posts a MediaScanNotifier on its handler with a 3000 ms delay, passing saveDirectory and savedFilePath, which come from outputUri.getPath(). That path belongs to a content URI, not a file in the media folders, so scanning it is wrong. In SaveImageActivity I drop that postDelayed call and reword the comment so it states that no notifier is posted for a picked document.

In ScreenshotTest the flow confirms the dialog and checks s.isFinishing(), then moves on at once, so a task delayed by 3000 ms never gets a chance to run. I add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), along with imports for Looper and Duration, right after the isFinishing check. Four seconds is past the 3000 ms delay, so any delayed work left on the main looper now runs inside the test. This probably surfaces a problem if a notifier is ever posted again for this path. The steps that follow, which build a second SaveImageActivity and cancel its result, stay the same.